On the sign screen, if the sign-status request fails or errors, the button is left with no usable state, so the user cannot start signing. Once signing has succeeded, the button and ring also stay clickable. A failed status check should leave the user able to sign, and a signed state should not be clickable.

Right now `signed` is a `Boolean` with no initial value, so it starts as null. `applySignButtonState` unboxes it in `if (signed)`, which would throw if it ran before any status came back. The status callback's `onResponse` calls `clearAnimations()` and then returns early when `result` is null or `status != 200`. `onError` only clears animations. In both failure paths nothing sets up the button, so "开始签约" never gets its click listeners. The signed branch also sets only the text. Listeners attached earlier by the unsigned branch stay on `signTextView` and `outerRing`.

I initialise `signed` to false, so the state known so far is "unsigned" and unboxing cannot fail. Both failure paths then call `applySignButtonState()`, so the unsigned branch attaches the listeners and signing can still start. I prefer reusing that method over wiring listeners inline in each callback, because the button setup then stays in one place. The signed branch clears both listeners with null, and I update the method's comment to say so. A test should check that after an error or a non-200 status the button reads "开始签约" and is clickable. After a signed result it should read "签约成功", and neither view should react to a click.